When the tracker list or a tracker's detail fails to load, the wait screen shows an error message but gives the user nothing to do next, so they are stuck. Both screens need a working retry button there. Also, a tracker's completed text should reappear once it has a value.

Both activities set up a WaitForTrackerView. In the detail view, showWaitError hides the progress bar and puts an error string in the info text. Neither screen sets the view's action button text or listener, so a failed load has no way back. I'll give the button the text_retry label on both screens. On the list screen I'll reuse rightClickListener, which is probably the existing refresh handler, instead of writing a second reload path. On the detail screen the listener just calls loadDetail again. The wait view's button presumably only shows in the error state, which I still need to check in WaitForTrackerView.

I'm also fixing one detail case. When the "completed" field is empty, locationText gets hidden, but nothing shows it again when a later value is non-empty, so it should be made visible in that branch. I'll widen showRetryFromResource, showInfoFromResource and showWaitError to package-private so a same-package test can drive the error states directly. A test should check that after an error the retry button carries the retry text and that clicking it starts a reload.